In the Firebase messaging service, the code that builds notification tap intents names its intents `intent1` and `intent2`. These numbered names don't say what each intent is for. The method returns a two-intent stack from several branches: friend request received, request accepted, song, post and bucket. A reader has to work out in each branch which intent is the root screen and which is the destination. The fallback path for malformed messages has the same problem. I'd like names that make the role of each intent obvious, with no change to how notifications behave.

`createPendingIntent` starts by building an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. The comment says MainActivity is the root of the stack and NEW_TASK is needed because the start comes from a service. Each branch then builds a second intent for the real destination: UserListActivity for "FRRR", FriendSongActivity for "FRRA"/"FGRA" when a contact is present, ViewSingleSongActivity, ViewSinglePostActivity or ReceivedSongActivity when the matching id is non-null. Each of these gets CLEAR_TOP and an extra. The pair goes to PendingIntent.getActivities with notificationId as the request code and FLAG_ONE_SHOT.

Every one of these is called `intent1` or `intent2`. The ordering does matter, since the first element sits under the second in the back stack. But the numbers only say the position, not that one is always the home screen and the other is the thing the user tapped toward. The comment "2 Intent for stack" hints at this without saying it. The exception handler further down adds to the confusion. It builds its own `intent1` for MainActivity, this time with CLEAR_TOP and passed to getActivity. So the same name means a differently flagged intent in another scope.

I'll rename the root intent to `mainIntent` and each destination intent to `targetIntent`. The exception handler's MainActivity intent also becomes `mainIntent`, which matches what it points at. I considered names tied to each destination, like `songIntent` or `postIntent`. But every branch does the same job of pushing a target above main, and one shared name makes that pattern easy to see and compare across branches. I also considered pulling the repeated "build target, add CLEAR_TOP, return getActivities" sequence into a helper. That would change structure, not just names, and the task asks only for readability with identical behaviour, so I'm leaving the shape alone.

Scope needs a check. `targetIntent` is declared separately inside each if-block, just as `intent2` was, so there's no redeclaration clash. The exception handler's `mainIntent` lives in a different method scope from the one in `createPendingIntent`, so neither shadows the other. Flags, extras ("src", "number", "id"), the request codes, FLAG_ONE_SHOT and the array order all stay the same. The order matters most: `mainIntent` must stay first in every `new Intent[]` so Back from the target still lands on MainActivity. I'll check each array literal to make sure none got swapped.

Nothing outside these two places should refer to these locals, since they're method-local. Still, I'll do a quick search of the file for any leftover `intent1`/`intent2` that would no longer compile. The Log tags and messages stay unchanged.

Tests should pin down behaviour, not names. For each notification_for/type combination, the returned PendingIntent should hold two intents in order: MainActivity with NEW_TASK first, then the expected activity with CLEAR_TOP and the right extra. Missing ids should still give null. A malformed message should still produce the MainActivity fallback with CLEAR_TOP. If such tests already exist, they should pass unchanged. If they don't, a small instrumented test over the intent array would catch any accidental reordering.